The download worker thread still refers to the old class names. It uses MathUtil for its no-op exception fallback and IconRequest for the queued download entries. Across the project these have been renamed, so this worker no longer matches the rest of the code. It needs to follow the new names so that everything builds and reads consistently.

QueueWorker2 waits and then drains GameUiRenderer.downloadQueue. It removes the entry at index 0, casts it to IconRequest and hands it to GameUiRenderer.downloadAndStore. Any exception is swallowed through MathUtil.noOp(). Elsewhere the project is moving to new names. The no-op helper is now CommonUtils.noOp(), as TimedMessagePanel uses. Queued entries are DownloadEntry, which the new LoadWorker casts drawQueue items to. This worker has to switch both references, or it will probably stop compiling, or cast to a type that no longer exists.

This is a rename only. The loop, the queue index and the catch behaviour stay the same. It still needs checking that downloadAndStore takes a DownloadEntry and that whatever fills downloadQueue puts in that type. Otherwise the cast throws at runtime and the catch hides it. A test should enqueue a DownloadEntry and confirm that downloadAndStore receives it and the queue ends up empty.